The device database loses data in two situations. If reading the stored file fails partway through, the file stream is never closed. If saving a device's data fails, that device's entry is deleted from memory, even when it already held good data before the update. The in-memory table should match the file after a failed save, and reads should not leak handles.

The load path builds an ObjectInputStream straight around a FileInputStream. It calls close only after readObject succeeds. If the stream header is corrupt or the cast or readObject throws, the underlying file stays open. I'll keep a reference to the FileInputStream and close it in a finally block, leaving the existing ois.close() on the success path. Closing twice is harmless. I'm not switching to try-with-resources, to match how the surrounding code is written.

The store path puts the new entry, calls write(), and on failure calls mDatabase.remove(btAddress). That is only correct when the address was new. For an update, a failed write wipes the old entry that is still in the file. Hashtable.put returns the prior value, so I'll capture it and, in the finally block, put it back when it is non-null, otherwise remove. Hashtable rejects null values, so a non-null check is enough. The comment above the put needs updating to say this.

Tests should cover three cases. A failed write over an existing entry leaves the old DeviceData in place. A failed write for a new address leaves no entry. A corrupt file is closed after the load throws.